The helper class f_2 still refers to several types by short, unclear names: the fragment activity parameter of hideKeyboard is typed as k0_2, the composer and state types in rememberProvidedValue are z1.n_2 and z1.k1_2, and ProfileRepository and CornerType come from packages that no longer match where the rest of the app expects them. Callers across the codebase now use the real Compose and AndroidX types. This file needs to agree with them so the helpers stay callable and the code stays readable, with no change in behaviour.

Today hideKeyboard takes a k0_2 as its activity, calls getSystemService("input_method") on it, and hides the soft input using the focused view's window token. rememberProvidedValue takes a z1.n_2 composer and casts it to z1.r_2. It reads the remembered slot with K(), stores a new holder with e0 when one is needed, then casts the holder to z1.k1_2, sets the value and returns it. Other parts of the app already treat those same roles as androidx.compose.runtime.Composer and MutableState. For example, ListStateReader, StatusBlinkLoop and RaceStateBlinker now take MutableState, and the text call classes take Composer. So this file's signatures are out of step with its callers.

I am renaming types only. hideKeyboard's parameter becomes FragmentActivity, and rememberProvidedValue's parameter, return type and internal cast become Composer and MutableState<Any?>. The cast to z1.r_2 and the K()/e0 calls stay as they are. I am not renaming the composer implementation here because that would widen the change without need. The imports for ProfileRepository and CornerType move to app.repository and app.ui.corner to match where those types now live. I still need to check that both packages really declare them, and that no leftover import of the old runtime or shapes names stays in use elsewhere in this file.

One edge case: rememberProvidedValue keeps an unchecked cast, so the holder created on first composition must still be a MutableState, or the cast fails at runtime. A test should cover two things. It should confirm the returned state carries the new value across recompositions. It should also confirm hideKeyboard still calls hideSoftInputFromWindow with the focused view's token and flag 0.